Call sites of Typography.proximaNovaWithWeight use different argument names for the same two values. Some pass the font size as fontSize, sp or baseFontSize, and the weight as fontWeight or weight. They should all use one pair of names so the components compile and read the same way.

In RecommendedActivityBody, both Text calls pass their size to proximaNovaWithWeight as fontSize, one with 28 and one with 16, and the weight as fontWeight. Other components in the same set pass the size as fontSize, sp, baseFontSize or size, and the weight as weight or fontWeight. Only one parameter name can match the function's signature, so call sites that use a different name probably fail to compile once the helper settles on size and fontWeight. I'm renaming the size argument here to size and leaving fontWeight as it is, because the other call sites are moving to that pair.

The values do not change: 28 with Bold, 16 with Normal. The text colour, lineHeight and alignment stay as they are, so the output should render the same. The helper's definition and every other caller still need a look so that none keeps an old name. A positional call such as proximaNovaWithWeight(16, FontWeight.W700) still depends on parameter order, so that order must stay size first, then weight. Compiling the modules is the main check, and a screenshot test could confirm the styles are unchanged.